The main screen reads its settings through a different set of helpers than the settings screen and the home-screen widget. It has its own readers for the location source, the chosen city, the device location, the per-button action, time formatting, theme colours and rounding, plus a separate range-clamping utility. Because the same saved preferences are read in more than one way, the main screen can disagree with what the settings screen saved or what the widget shows. The main screen should read every setting, and do its shared conversions, exactly as the settings screen and widget do, with no change in what users see.

Right now the main screen's onResume takes the location source from SundialUtils.getSource. Depending on that source, it calls SundialUtils.getCity or SundialUtils.getDeviceLocation to build the location line. The moon section gets its point from SundialUtils.getLocation. setupActionButton asks SundialUtils.getButtonAction for the action. The sunrise and sunset range text goes through SundialUtils.formatTime, and the moon icon colours come from SundialUtils.resolveColor. Minutes of day are clamped with RangeUtils.clamp. The settings screen does not use these. It reads the source and the city through SundialUtils2's loaders. The widget code in SundialUtils picks its tap action through SundialUtils2's mode loader, and it clamps with its own coerceIn. That leaves two readers for one set of "sundial" preferences, and they can drift apart.

The fix is to have the main screen call the same SundialUtils2 entry points that the settings screen and widget already use. The helper sets are close duplicates, so I could keep the main screen on the old readers and just make sure they behave the same. That still leaves two code paths to keep in step, which is the problem itself. Sending every caller through one reader is the only arrangement that can't drift. For clamping I use SundialUtils.coerceIn, which the widget's buildViews already uses. That lets me drop the RangeUtils import here, and all three clamp sites follow the same rule as the widget sizing.

The behaviour has to stay the same. The location text still depends on a CITY or DEVICE source, with a null city or a null device point giving null text. The moon section is still skipped when no point is saved. The minutes of moonrise, moonset, sunrise and sunset are still truncated and clamped to 0–1439, so a fraction of 1.0 shows as 23:59. The daylight duration is still rounded from the fraction times 1440, and polar day should still read 24 h 0 min. I need to check that the replacement rounding gives the same result as the old one at the exact half-minute and at 1440. I also need to check that the formatter still honours the 24-hour setting the way the old one did.

The action lookup matters most for consistency. setupActionButton already handles createIntent returning null, and that handling stays. Whatever kind is passed in must map to the same stored mode that the settings screen writes, which includes the widget's tap kind. For the moon colours, the name of the replacement suggests it may be stricter when the theme attribute is missing. That is probably fine with colorPrimary and colorSurfaceVariant, but I want to confirm it under every theme ThemeInstaller can apply, including the black-dial variant.

Other parts of the project are moving the same way. SettingsStore now computes sun times through SundialUtils2.getLocation, and the widget uses Collections and ArrayList in place of its own list helpers. Once MainActivity is moved over, I still need to look for other callers of the old SundialUtils readers and of RangeUtils. If none remain, those helpers can probably go. They should not stay around with slightly different defaults.

A test should save each location choice and check the main screen's location line: a specific city, the device location, and nothing chosen. It should confirm the main screen and the settings screen agree on the source and the city. It should pin the minute clamping at fractions 0, just under 1 and exactly 1, and the daylight rounding at 0.5 and 1.0. For each button kind, the resolved intent, or its absence, should match what the widget builds for the same stored mode.